The project no longer builds because VoluntaryFragment still treats its inherited `mContext` as a non-null `Context`, while elsewhere it is now typed as nullable. The fragment passes it to `SubjectsAreVariableUtil.isModelBean` and calls `startActivity` on it directly. Kotlin rejects both now. The fragment needs to compile again without any change in behaviour. Tapping a volunteer table entry or the volunteer button should still open the same screens with the same extras. A user who is not logged in should still be sent to `LoginQuickActivity`.

Today VoluntaryFragment reads `mContext` in several click paths. For a table item whose `batchId` matches the stored volunteer info, and for the path where `info` is not null, it calls `SubjectsAreVariableUtil.isModelBean(mContext, ...)` and then `mContext.startActivity(...)` inside the `onSuccess` callbacks. There is also the not-logged-in branch that starts `LoginQuickActivity`. Elsewhere `mContext` is now declared as `Context?`. Visibility also shifts on a same-named field in `VolunteerSchoolFirstRootFragment`, probably so it lines up with the shared declaration. So every place here that needs a non-null `Context` is now a type error. The calls that pass `mContext` to `DataManager.getVolunteerInfo`, `DataManager.getUser` or the `Intent` constructor probably still accept a nullable value, but I should confirm that while compiling rather than assume it.

The code suggests a few ways out. A safe call such as `mContext?.startActivity` would compile, but a tap would then silently do nothing whenever the context is missing, and that would hide a real problem. Switching to `requireContext()` would change where the context comes from. I want the smallest change that keeps behaviour identical. So I assert non-null with `!!` exactly where a `Context` is required: the first argument to `isModelBean` and each `startActivity` receiver. These all run from user clicks while the fragment is attached, so `mContext` should be set.

One edge case deserves a look. The `onSuccess` callbacks of `isModelBean` may fire asynchronously. If the fragment detaches first and `mContext` is cleared, `!!` will throw there. I need to check how `mContext` gets set and cleared, and whether the callbacks can outlive the view.

Testing should pin down three things: the module compiles, each click path still launches the expected activity with `subjectType`, `score`, `schoolRepeat` and `isVoluntary` intact, and the logged-out branch still opens `LoginQuickActivity`.